Incoming audio and video calls are not handled at app level. The IM service's init does nothing, so no app-wide call listener exists. Every incoming call, wherever the doctor is in the app, should go through a single handler and not depend on any one screen.

Right now IMServiceImpl.init(context) has an empty body. loginIm and the rest handle login, but nothing registers for call events when the IM service starts up. So whether an incoming call shows up probably depends on which screen happens to be open and whether that screen set up its own listening. I want one app-wide observer, which means registering it in init. That is the one entry point the app calls with a Context early on. Wiring it into each chat screen would scatter the logic and leave gaps on every other screen.

init takes a nullable Context, so I register only when the context is non-null and otherwise do nothing. The observer lives with the chat activity code. It probably needs to be idempotent in case init runs more than once; that needs a look. A test should sign in, log into IM, and check that calls placed through TUICallEngine reach the global observer and open the chat or call UI no matter which screen is showing.